CommonAdapter exposes the same thing under several names: two context fields, three data setters, three data getters, chained hooks for binding, layout id and layout params, and a getItem alias. Subclasses pick names at random, which makes adapters hard to read and to change. Each concept should have a single name.

Right now CommonAdapter keeps both context and mContext, assigned the same value. setData, setItems and updateData all call replaceData. getDatas and getDataList sit beside the main data getter, and getItemData just calls getItem. convert forwards to bindItem, which forwards to bindItemView. getLayoutId forwards to getItemLayoutId, and createLayoutParams goes through getItemLayoutParams to createItemLayoutParams. The comment on convert admits that subclasses bind rows under any of the three names. I'm keeping one name per concept: context, replaceData, getItem, getLayoutId, createLayoutParams, and convert as an abstract method. Making convert abstract means the compiler flags any subclass that still binds through bindItem or bindItemView, so none of them silently stops rendering.

Every subclass that uses the dropped names has to move over. In this adapter that is getItemData becoming getItem and mContext becoming context. RankTitleAdapter and BookListAdapter change their overrides the same way. Other subclasses and callers of the removed setters and getters still need a look. ConsumeRecordAdapter extends BaseEasyAdapter, which has its own method names, so it changes separately. The main check is that everything compiles. After that, the rank list should still show the selected row with a white background and the other rows with rank_view_left_back.